The lithology track draws offshore wells wrongly when the well path is deviated. In MD mode, the water column is converted as if the sea floor sat at the water depth measured from the datum, not below the air gap, so its thickness comes out wrong. In TVD mode, interval bounds converted in a display unit other than the well path's native unit land at the wrong depths. Sometimes a rectangle is also drawn from the wrong corner. Lithology, water and air-gap bands should line up correctly in every mode and unit.

Right now, in MD mode with a well path, the renderer converts the air gap with getMD(tmpAirGap) and the water depth with getMD(tmpWaterDepth). Water depth is a thickness, though, not a depth from the datum. The sea floor sits at air gap plus water depth in TVD. So the MD thickness of the water column is getMD(airGap + waterDepth) minus getMD(airGap). I have to compute that before tmpAirGap is overwritten with its MD value, because the sum needs the original TVD air gap. For a vertical well MD equals TVD, so the result does not change there. It only differs when the path deviates within the water column or above it.

In TVD mode, yLow and yHigh are already multiplied by yRatio, so they are in the display unit. The single-argument getTVD call probably assumes the well path's own unit, which mixes meters and feet when the display unit is not meters. The well path helper has an overload that takes input and output units. Passing measuredDepthUnit for both keeps the value in the display unit and matches the existing comment once it is reworded. I could divide by yRatio, convert, and scale again instead, but asking the well path to handle the unit is cleaner.

After the TVD conversion and the offshore datum shift, yyLow can end up below yyHigh in Java2D space, for example with an inverted axis. Setting the rectangle with yyLow as its origin would then push it off by its own height, so I use min(yyLow, yyHigh) as the top. I need to check that height is already an absolute value. Tests should pin down the offshore MD water thickness on a deviated path, TVD bounds with feet as the display unit, and rectangle placement when the range axis is inverted.